The media controller class that the music preview popups, the effect preview popup and the video feed view model all share is named J_2, which says nothing about what it does. Anyone reading the playback code has to open that class to understand it. The class should have a descriptive name that reflects its role of owning the player. All references should use the new name, and behaviour should not change.

Today every caller declares its controller as J_2. ActionDispatcher's two locals read from MusicPreviewPopup.mediaSession, and it calls s() to get the ExoPlayer so it can read the duration and the playing state. The popups construct it with a Context. The click listeners call D() and y(). Teardown calls B(). DiscoverToggleHandler seeks through t(). Nothing in the class name tells a reader that this object wraps and manages an ExoPlayer, and that is the whole need here. I'm renaming the class to PlayerManager and keeping it in androidx.media3.session.legacy, so call sites only change their import and declared types.

I'm deliberately renaming only the type. The method names s, t, D, y and B are just as unclear, but changing them would touch every call body and the class itself, so that's probably better as a separate step. Field names like mediaSession and controller stay as they are too. The Kotlin side also has to move, because VideoFeedViewModel's private mediaController and its public controller getter are typed J_2?. Files not covered here may still import J_2, so I'll search the whole project for any leftover reference. A compile is the main check. Beyond that, a quick run of the preview popup should confirm that the duration label and play/pause still behave as before.